The background update check on the home screen never closes its input stream or releases the network connection. If the fetch or the parsing fails, or even when the update prompt is posted, the stream and connection stay open. That leaks resources on every launch. The check should always clean up after itself, on success and on failure, without changing its visible behaviour.

The checkUpdate thread opens a URLConnection to the update URL, reads the response through a BufferedInputStream into a ByteArrayBuffer, and may post showUpdate to mHandler. The whole body sits in a try whose catch swallows every Exception. Both conn and is are declared inside the try, so nothing can reach them to close them. Nothing closes them on the normal path either, so the socket and stream depend on garbage collection. To fix this I hoist conn and is above the try, initialised to null, and add a finally block. It closes is if it is non-null and ignores an IOException from close, since a failed close shouldn't replace the silent-failure behaviour. Closing the underlying stream is enough. The BufferedInputStream wraps it and holds no other resource.

openConnection returns a plain URLConnection, which has no disconnect, so I only call disconnect after an instanceof HttpURLConnection check. That also covers the case where openConnection itself throws and conn stays null, because instanceof is false for null. That means importing IOException and HttpURLConnection. A test should make getInputStream, the read, or the parsing throw partway. It should then check that the stream is closed and the connection disconnected, and that the thread still ends quietly.